The records test class says it covers "my collection, my appointments and my loans", but it has no test for the collection screen. Nothing checks that a signed-in user's kept books appear on that screen. Nothing checks that each entry leads to the right next screen: the book's detail, its location, or the shop page. A regression there would go unnoticed. I want a test that covers the collection screen the way appointments and loans are already covered.

RecordsTest already exercises the appointment and loan screens in the activity package. It uses the shared WalletViews helpers, signIn and shown, and waitUntil from AppTest. MyCollectionActivity sits beside them with no test at all, even though the class comment names it. The older Views/ package is getting the same kind of coverage in a parallel test class. It uses the row and next helpers from WalletViews, so I can reuse those here instead of writing my own lookup of list rows and started intents.

The test should sign in as user "1" and set up MyCollectionActivity. It should wait until both "西游记" and "星星去旅行" are shown, because the list fills in asynchronously, and then check the "我的收藏" title. I'll reach rows through the R.id.suggestion list. Clicking row 0 should start BookDetailActivity with isbn "9787020000002". Clicking that row's R.id.locationArea should start LocationDetailsActivity with book_name "西游记". Clicking row 1 should start ShopDetailActivity with book_id "2".

The second row leads to a shop page rather than a book detail, so the two rows are probably different kinds of items. Asserting both pins down that the adapter sends each kind to the right screen. The location area is a separate tap target inside the row, so testing it separately guards against the row's own click handler swallowing it. The exact values depend on the fake backend data the other tests use, and that data still needs a check before I rely on this row order.